Some of our loops over typed iterators still cast each element, e.g. `(Devices) it.next()` in CameraServices, even though the iterator is already generic. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behavior.

In CameraServices there are two loops with redundant casts. One walks devList through an `Iterator<Devices>` and casts each `it.next()` to `Devices`. The other walks the clone from `SynListCamara.getClone()` through an `Iterator<UnSyncCam>` and casts to `UnSyncCam`. The iterators are already typed, so `next()` returns the right type and the casts do nothing. I can just drop them. I'm keeping the later downcast `(DevTypeFF) fde` and `(DevTypeFF) dev` because it narrows from `Devices` to a subtype after the `getType() == 255` check, so it is needed.

The same redundant cast shows up in AppCmdJson5F and ScenarioActivity. DevT05GroupSearchActivity has a related kind of noise: `Message msg = null;` followed by an assignment, which collapses into a single declaration. Rewriting the loops as enhanced-for is possible, but it would reshape more code than this cleanup needs. Since nothing changes at runtime, a test only needs to confirm that things compile and existing behavior holds.